The splash screen still calls its camera and math helpers through opaque single-letter members. Examples are camera.a(...), camera.f, camera.a.a(camera.j / 2, camera.k / 2, 0), and MathUtils.a and MathUtils.b. Other renderers are moving to the descriptive libGDX names for OrthographicCamera, Rectangle and Viewport. The splash screen should use the same readable names and keep its current behaviour, so that it stays consistent with those renderers and is easier to maintain.

Today the splash screen sets up its camera with camera.a(screenWidth, screenHeight). It passes camera.f to both the SpriteBatch and the ShapeRenderer. In resize it recentres with camera.a.a(camera.j / 2, camera.k / 2, 0). The logo rotation uses MathUtils.b for cosine and MathUtils.a for sine. The other renderers now treat the camera as an OrthographicCamera. There, the two-argument a is replaced by setToOrtho(true, w, h), f by combined, a by position, and the x/y fields of that vector are named. The splash screen should follow suit. I map j and k to viewportWidth and viewportHeight. a.a(x, y, z) becomes position.set. Judging by the existing cos and sin local names, b is cosDeg and a is sinDeg.

The edge case I care about is keeping behaviour unchanged. I pass true for the y-down flag because the other renderers do the same for the same two-argument call. The rotation maths depends on getting cosine and sine in the right order. Degrees look right because sprite rotation is stored in degrees, but that still needs a look. I leave the constructor's early setupTweens call and its comment alone. A useful test is a quick render and resize check. The logo should stay centred and upright after a window resize, and a rotated logo's bounds should match before and after the rename.